In the date picker, changing only the year leaves the day list unchanged, so the days offered can be wrong for the new year, for example February across leap and non-leap years. Changing the year should refresh the day list for the selected month.

Right now SNPdays gets its data only from the listener on SNPmonths. That listener is attached before the month default is set, so the initial setDefault fills the days. SNPyears has no select listener at all. Picking a different year therefore never touches the day list, and the days stay computed for whatever year was selected when the month last changed. The existing comment even states that a year change alone does not rebuild the days.

I don't want to copy the day-building logic into a year listener. Instead I'll attach an endSelect listener to SNPyears that calls SNPmonths.setDefault(SNPmonths.getSelected()). Re-selecting the current month should fire the month listener, which rebuilds the days from the new year, as long as setDefault raises endSelect the way the initial setup relies on. I attach the year listener after the month default so the setup order stays the same, and I update the comment to match. A test should switch the year while February is selected and confirm that the day count changes.